Chat message styles are written as bare integers (0 through 6) across the message-processing and chat-view code. In this file, location messages are checked as style 5 and file messages as style 6. The magic numbers make the code hard to read and easy to get wrong. The style values should come from one shared, named definition that every producer and consumer uses, with no change in behaviour.

Right now NormalMessageProcess strips HTML from contact.Text. It then compares contact.MsgStyle against the literals 5 and 6 to swap in the localized "locations" or "utufile" label. The same numbers are assigned in MessageProcessHelper, SynchroMessagesProcessHandler, ServerRecFileCompleteHandler, and ChatViewHandler's getSendedContact calls. Each site has to agree silently on what 1 through 6 mean, and only comments record the mapping. I'm adding named constants for the styles in the common Contracts package as a plain constants holder. I'm not converting MsgStyle to an enum, because MsgStyle is an int field that is probably persisted and serialized. Constants keep the stored values identical and avoid touching storage or wire formats.

Here I only import the constants and replace 5 and 6 with LOCATION and UTUFile. The other files get the same substitution for every style. The file constant's naming is inconsistent with the rest, but I'm keeping it as is. The key check is that each constant equals the literal it replaces, otherwise saved messages would render wrongly. A test should assert those values and that styles 5 and 6 still produce the localized labels.